The live sessions landing page still reads session data through the old session helper's scattered accessors. Config flags, user-profile fields, the country, the currency symbol and the org config each come through a different call, and each may look in a different place. The session store is being consolidated so that any name resolves to the same value whichever getter reads it. This screen needs to move onto the consolidated session API, along with the current URL and edge-to-edge helpers. Verification redirects, paid checkout, the stream URL and the layout insets must behave as they do today.

Today this activity talks to the session through many narrowly named methods. The verification gate in showMultipleTabs uses getConfigBoolean for "userMobileVerify" and "userEmailVerify", and getUserInfoByBooleanKey and getUserInfoByStringKey for the phone fields. It uses getCountryIsoCode for the India check. startPaidCheckout calls getUserCountry and getOrgConfig, and checks "graphyPG" through getConfigBoolean again. The financial-creator fallback uses optConfigBoolean with a default. The currency symbol comes from getSavedCurrencySymbol. Each of these encodes an assumption about where the value is stored, and that is the problem the session rewrite addresses.

The new SessionUtility keeps everything in one preferences file. Its lookup goes first to the preferences, then to the user's profile JSON, then to the org config, checking its top level and then each settings section. A single getBoolean(key) or getBoolean(key, def) therefore replaces the config-specific and optional variants. getBoolean accepts a real Boolean or a non-empty string and parses the string. It falls back to the default otherwise, and with no default it returns false. That matches what getConfigBoolean and optConfigBoolean(..., false) were used for here. I map the user-profile reads to getUserField and getUserFlag, the config object to getConfigObject, and the symbol to getCurrencySymbol. I still need to confirm that those names, along with getCurrencyCode and getConfigString, exist on the new class with the same nullability. The currencySymbol initializer relies on a null result to fall back to R.string.currency_symbol.

I could route every read through the generic getString or getBoolean, since the unified lookup would find user fields anyway. I prefer the named user accessors for "phone" and "phoneVerified". They state the intent, and they avoid a config or preference entry with the same name silently winning. The config flags, though, go through plain getBoolean, because cross-source lookup is exactly what the rewrite promises for them.

The country is the subtle edge case. The phone gate compared getCountryIsoCode against "IN" ignoring case. Checkout used getUserCountry as a key into config's "multiCurrencyValues". Both now use getCountryCode. That is only correct if getCountryCode returns the same code that multiCurrencyValues is keyed by. Otherwise getJSONObject(country) throws and gateway selection changes. I need to check that against real config data before relying on it.

Other call sites change alongside. The stream URL is built from ApiUrls.getEndpointUrl("BASE_URL") in place of getUrl, with the path and query parameters unchanged. Insets move from the static EdgeToEdgeKt.applyInsets(this, ...) to the enableEdgeToEdge extension, called with the same swipeRefreshLayout and false flag. The imports follow. Other screens on the old accessors, such as the onboarding activities that now import enableEdgeToEdge and SessionUtility, probably migrate the same way. The old methods may disappear, so anything still calling them will need updating.

Tests should pin down several things. With userMobileVerify true, phoneVerified false and an "IN" country, showMultipleTabs opens the phone verification screen and returns true. The email branch behaves likewise. When a flag is stored as the string "true" in a config settings section, getBoolean still reads it as true. A missing "isFinancialCreator" yields false when the data has no value. startPaidCheckout chooses the gateway from multiCurrencyValues using the country getCountryCode returns. The currency symbol falls back to the resource string when none is stored.